The "@ someone" member picker for group chats misbehaves when the member list is loaded more than once, for example after a retry from the loading view. The members are rebuilt, but the alphabetical sections, their offsets and the side index are not reset. Headers and index entries pile up and stop matching the rows. The screen also has to keep working against the app's current HTTP callback interface, both for the response payload and for the failure message. Each load should produce the same clean list: the "@all" entry, then correctly grouped members showing organisation and title.

The picker loads group members through `getGroupUserInfo` and handles them in an `HttpCallback`. `onSuccess` clears `users` and `items`, adds the "@all" item, and then builds the pinned-header sections. The section structures, `sectionKeys`, `sectionMembers`, `sectionOffsets` and `sectionPositions`, are never cleared. A second successful load, such as the one the loading-view listener `PickAtUserActivity$5` probably triggers, appends new keys and offsets to the old ones. The item list is rebuilt from scratch, but the headers and `BladeView` index then point at stale positions. The fix is to reset all four alongside `users` and `items`, before the "@all" placeholder section is added.

The callback is also typed against `HttpResponse` and reads `response.result`, and it sets `callback.errorMessage`. Other screens in the project already take `HttpResponse2` and read `response.data`, so I am moving this one to the same shape. I will use `onSuccess(HttpResponse2)`, cast `response.data` to `DataObject`, and set the message through `failMessage`. I still need to check that `HttpCallback` in its current form exposes exactly that override and field. If it does not, either the `@Override` or the `failMessage` assignment will fail to compile.

Two helpers from `WhistleUtils` are used here: `buildTitleString` for the member subtitle and `attachEmptyView` for the search list. I am replacing both with local code so this screen no longer depends on them. The subtitle becomes the org name followed by " - " and the title, and nothing is appended when the title is empty or null. `TextUtils.isEmpty` covers the null case. I cannot promise this matches the helper byte for byte, so it is worth comparing against other member lists. For the empty view, I inflate it, add it to the search list's parent `ViewGroup`, and call `setEmptyView`. This assumes the list's parent is a `ViewGroup` that lays out an added child sensibly with default params. The layout needs a look for that. I will keep the rest of the `WhistleUtils` import out of this file once nothing here uses it.

I prefer clearing the section collections in place over reallocating them. The adapter and the pinned-header list probably hold references to these same collections, so new instances would leave them reading the old ones. Clearing must happen before `notifyDataSetChanged`, which already runs at the end of `onSuccess`.

A test should load the member list twice and confirm that the section count, keys and offsets equal the counts from a single load, with "@all" still first in its own section. It should also check the subtitle both with and without a title. It should confirm the empty view appears when a search has no matches. Finally, it should confirm that a failed request shows "获取群成员列表失败，请稍后重试".